The room "more" dialog posts the room-close event with a bare number (100001) when the user quits or closes a room. Other code that handles the same IM message codes is being moved to shared named constants. This dialog should use the shared name so that the code is readable and can't drift from the rest. Behaviour must not change.

Right now both observers in RoomMoreDialog post a RoomMessageBean with the literal 100001 and the room id. The quit path passes is_close = false, and the close path relies on the constructor default. The comment above them says this default is the only thing that tells quit and close apart. The literal is a magic number that matches no name. Elsewhere, such as the message adapter, literals like 100031 and 100035 are being replaced with IMMessage constants, so this dialog should refer to IMMessage.KEY_MESSAGE_ROOM_CLOSE too.

I am only swapping the code argument. I leave the is_close handling alone: the explicit false on quit and the default on close stay as they are, because subscribers probably branch on that flag. Whatever the constant's name suggests, its value must be exactly 100001, or quit and close events will reach their subscribers with a different code. I need to check that in IMMessage and add the import. A test should check that quitting posts code 100001 with is_close false, and that closing posts 100001 with the default is_close.